The shared spacing values in `Dimens` are now plain numbers reached through its singleton instance, not dp sizes. The small balance widget and the other screens still pass them straight into padding, so they break. They should keep the same spacing as before.

`SmallWidget` lays out a `Column` with `GlanceModifier.fillMaxWidth().padding(Dimens.small)`, which relies on `Dimens.small` being a `Dp`. The spacing scale is probably now exposed as raw numeric values on `Dimens.INSTANCE`, so that call no longer fits Glance's padding signature. I could add dp-typed accessors back onto `Dimens`, or a local helper in each module. Instead I convert at the call site with `Dimens.INSTANCE.small.dp`, importing the Compose `dp` extension. That keeps the scale itself unit-free and makes the unit obvious where it is used. The same numeric value is read as dp, so the widget's spacing should look unchanged.

The same pattern repeats elsewhere, so every use needs the same treatment:
- `MediumWidget` and `FailedContent`, for padding and spacer height
- `LastUpdated`, using `xxsmall`
- `ScaffoldContent`, `TextWithBorder` and the fund return row, using `large` and `small`
- the new cell component

Any other `Dimens` users still need a look. A screenshot or layout test should pin the small widget's padding to the same dp value as before.